Several shared APIs this fragment depends on have been renamed:
- the native ad view's lifecycle methods,
- the number-animation helper,
- the data-loading hook the fragment overrides.

The walk screen still calls the old names, so it no longer builds against them. The screen must compile and behave exactly as before:
- load the walk home data when it opens and on pull-to-refresh,
- animate the step count,
- resume and release its native ad at the right lifecycle points.

Nothing users see should change.

Right now the fragment overrides `refreshData()`, which calls `mPresenter.loadWalkHome()`. That method runs once from init, after reading `show_back_btn`, and again from the refresh-layout callback `a(j)`. `onResume` resumes the ad only when `adView` is a `MyNativeAdView`. Teardown destroys it and nulls the field. The step view is driven through `NumberAnimator.animate`, with negative steps clamped to 0 and a height computed from `calcProgress(steps, exchangeStepMax)`.

The ad view now exposes `resume2`/`destroy2` instead of `resumeAd`/`destroyAd`. The animator's entry point is now `animateValue`. The overridden hook is now `loadData`. Because `refreshData` carries `@Override`, it probably has to follow the rename in whatever it overrides, or it stops compiling. The name `refreshData` is reused elsewhere; `refreshMine` becomes `refreshData` in another fragment. So keeping `refreshData` here as a plain alias would be confusing. I rename it outright and update both internal callers rather than keep a forwarding method.

I keep the arguments, conditions and ordering unchanged:
- the `instanceof` guards,
- nulling `adView` after destroy,
- the steps clamp,
- the image-height calculation.

Any other callers of the fragment's old method name still need a look. A test should pin down four behaviours:
- opening the screen and pulling to refresh each trigger `loadWalkHome` exactly once.
- a `MyNativeAdView` is resumed on `onResume` and released on teardown.
- other ad types are not resumed there.
- a negative step count still animates to 0.